The video player's top bar has nothing to draw. The player screen hands a set of values to a top-bar controls entry point: the title, casting/filter/sleep-timer/background/subtitle flags, playback speed, flip, action-row visibility, playlist icon, repeat mode, an exit callback and a command callback. Nothing renders them. The bar should show a way back out, the video title, the current speed (tapping opens the speed chooser), and a collapsible row of actions for subtitles, filters and background play, each marked when active. Without it, users have no on-screen way to leave the player or reach these settings.

Right now SideSheetHelper only offers a border helper: Modifier.border with a width in dp, a colour packed as a Long, and a shape. The player's top bar calls into this object with the full UiState-derived argument list, plus the composer and a changed mask. No function here accepts that list, so the top bar has no body. I need to add one whose parameter order and types match what the caller passes: padding values, title, ten state values with the screen flag between playlistIconVisible and repeatMode, onExit as a Function0, onCommand as a Function1, then composer and changed.

For the body I'm following the pattern the neighbouring player pieces use, such as PlayPauseButton.B and c_2.f. I build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer handed in. That keeps the calling convention the callers already rely on. Writing it as an ordinary @Composable would change the signature they compile against. The changed mask is accepted but not used.

The layout is a Column over the video. It gets a vertical gradient from black at 0.6 alpha down to transparent, so white text and icons stay readable on bright frames. The incoming padding is applied to the start, top and end edges only, with start and end resolved against LocalLayoutDirection so RTL works. The bottom inset is left alone because this is a top bar.

The first row holds:
- a back icon that calls onExit;
- the title, weighted to fill the space, one line, ellipsized so long names don't push the buttons off screen;
- a text button showing the speed as "${speed}x", which sends ShowSpeed;
- an up/down arrow that sends ToggleActionButtonsVisibility with the negation of the current actionButtonsVisible.

When actionButtonsVisible is true, a second, end-aligned row appears with subtitles (ShowSubtitles), filters (ShowFilters) and background play (ToggleBackgroundMode(false)). These are highlighted by isSubtitleSet, isFilterApplied and isBackgroundMode respectively. The highlight comes from a small private TopBarIcon helper that tints with MaterialTheme's primary colour when highlighted and white otherwise.

I can't find the commands the cast, sleep-timer, flip, playlist and repeat buttons should send, so those values are accepted with unused-parameter suppression and not drawn. Drawing buttons that send guessed commands would be worse than leaving them out. The screen flag is carried the same way. The icons come from material-icons-core as nearest matches:
- the auto-mirrored List (imported as ListIcon) for subtitles;
- Edit for filters;
- PlayArrow for background play.

The ToggleBackgroundMode argument is fixed at false. What that argument means in the handler still needs a look to confirm it toggles as the user expects.

Beyond this object, the new imports need the material icons dependency, including the automirrored set. ShowSpeed, ShowSubtitles, ShowFilters, ToggleActionButtonsVisibility and ToggleBackgroundMode all need to exist in app.player.intent with these shapes, and PlayerRepeatMode in app.model.player. I should check that the caller's argument order really matches, especially that isFilterApplied sits before isSleepTimerSet and that speed is a Float.

A UI test should pin down that:
- back calls onExit exactly once;
- the speed button emits ShowSpeed and renders the speed with an "x" suffix;
- the arrow emits ToggleActionButtonsVisibility carrying the inverse of the current flag;
- the second row exists only while actionButtonsVisible is true;
- each action emits its command;
- the three flags switch their icon's tint to the primary colour;
- a long title stays on one line without displacing the trailing buttons.